The image adapters currently depend on image-loading classes living under the app's own package (assist, core, listener). We want them to use the Universal Image Loader library's FailReason, ImageLoader and ImageLoadingListener instead. Path logging should also go through one consistent debug-level logging call, so every adapter and screen logs the same way.

Right now BorderAdapter imports FailReason, ImageLoader and ImageLoadingListener from the app's own assist, core and listener packages. It logs each border path with Logger.log before calling imageLoader.displayImage with an anonymous ImageLoadingListener. The other adapters do the same. TextureAdapter and TattooAdapter pull the same class names from differently named packages (imageassist, imageloader, imagelistener), and ShareActivity uses Logger.debug. So there are several copies of one API and two spellings of "log this path".

I point every import at com.nostra13.universalimageloader.core and its assist and listener subpackages. Then BorderAdapter, BackgroundAdapter, AlbumAdapter, BackgroundsGalleryAdapter, TextureAdapter, TattooAdapter and ShareActivity all share one loader. The logging calls move to Logger.logDebug. Keeping the in-app copies and only renaming the log calls would leave the duplicate packages in place.

Several things still need a look. The library must be a declared dependency. Logger must actually have logDebug. The listener callbacks must match the library's interface, since onLoadingFailed's FailReason type changes. The loader must be initialised through the library's configuration, and I should check initImageLoader. The spinner rule must still hold: only the start callback shows the progress bar, and the failed, complete and cancelled callbacks hide it. A test should pin that rule down, and should confirm album entries still load through the "file:///" prefix.